The login, bill-list and sync code is hard to follow because several core pieces have numbered names that say nothing about what they do: the shared HTTP client is `HttpClient2`, the device id helper is `AppInfo.getDeviceId2`, and listeners and callbacks are called `LoginCallback2`, `QqLoginCallback2` and `PullRefreshListener2`. A reader cannot tell which of several similar classes does what.

Please give these names that describe their roles, and update every place that uses them. Nothing the app does should change. In particular, login, QQ sign-in, pull-to-refresh and syncing must send exactly the same requests as before.

The bill-list fragment gets the shared singleton with `HttpClient2.getInstance()` for three things: password login, Sina login and QQ login. It uses the same client when it loads a page of card bills. Each login request sends a common set of fields: username and password or an access token, platform "android", a "uuid" taken from `AppInfo.getDeviceId2`, the device model, the version name, and the screen width; the QQ login also sends "from" as "mobile". The constructor sets `menuListener` to a `LoginCallback2`. The QQ path passes `new QqLoginCallback2(this, (byte)0)` to `tencent.login`. The pull-to-refresh list is given a `PullRefreshListener2`. None of these names says which flow it belongs to, and `QqLoginCallback2` sits right next to a `QqLoginCallback`, so it is easy to wire up the wrong one.

The problem is only naming. The behavior is fine. So I want a pure rename with no behavior change, not a wrapper or alias that keeps the old names alive. Keeping `HttpClient2` as a thin alias would leave two entry points to one singleton and preserve the confusion. The HTTP client class itself becomes `HttpClient`, and its `instance` field and `getInstance` change type to match. Each listener gets a name tied to its job. The menu listener becomes `PasswordLoginListener`, since it drives the username/password dialog. The QQ SDK callback becomes `QqAuthCallback`, and the bill list's refresh handler becomes `CardBillRefreshListener`.

The `(byte)0` argument to the old QQ callback is unclear to me. The renamed callback takes only the fragment. Before I drop that argument, I need to confirm the class never reads it and that no other constructor depends on it. If it does select something, the rename would quietly change QQ sign-in.

The device id rename needs the most care. The "uuid" field identifies this install to the server. If `AppInfo` already has a `getDeviceId` that computes a different value, switching callers to it would make existing users look like new devices. I have to check that `getDeviceId` ends up as the same method body as `getDeviceId2`, not a different existing one. A second risk is the new `HttpClient` name. It can collide with the platform's Apache `HttpClient` type, so every file needs the explicit `com.ellatix.app.net.http.HttpClient` import, and no wildcard import should pull in the other one.

Many other files follow the same pattern and must change together:
- `TransactionListFragment` switches to the new client and device id, and its numbered adapter, refresh listener and item-click listener also get descriptive names.
- Both `BillListAdapter` upload loops switch to the new client.
- `UserLoginCallback` switches to the new client.
- `Main.onDestroy` still calls `cancelRequests` on the renamed client, alongside the task executor shutdown.
- `TaobaoBillFragment.requestOrders` switches to the new client.

I'll search the whole project for any remaining `HttpClient2`, `getDeviceId2` or old listener references, including ones reached by reflection or from manifest entries.

A test should pin down that the login parameter maps are identical before and after for password, Sina and QQ logins, and above all that the "uuid" value is unchanged for the same device. It should also confirm that `getInstance` still returns a single shared instance, so that `cancelRequests` in `Main` still cancels requests started by the fragments. Finally, it should check that pull-to-refresh still reloads the bill list and that the QQ auth callback still reaches `loginWithQq`.